When a reload of the two-leg order book finds no orders with exactly two legs, the screen keeps showing the orders from the previous non-empty load. That stale data is misleading: users may think orders still exist that have been filled or cancelled. An empty result should clear the list. The three-leg order screen has the same problem and should behave the same way.

In TwoLegOrderBookFragment, both filterTwoLegOrdersFromMultiLeg and filterTwoLegOrders filter the incoming list down to orders whose legs.size is 2. They call setupRecyclerView only when that filtered list is non-empty. The comment says it directly: with no matches the list is not rebuilt, so the RecyclerView keeps its old adapter and the last non-empty set of orders stays on screen. The guard is the whole cause. I will drop it and always call setupRecyclerView with the filtered list, empty or not, so the view reflects the current data.

I could add a separate clearing step for the empty case, but that splits one job across two places. Passing the empty list through the same setup path is simpler, as long as setupRecyclerView handles an empty ArrayList cleanly, which still needs a look. One thing I need to check is the cast of the filter result to ArrayList. The existing comment mentions a ClassCastException risk, and the empty path now reaches that cast every time, so I should confirm it holds when there are no matches. ThreeLegOrderFragment has the same size > 0 guard in two places around setupThreeLegList, so it gets the same fix. A test should load a non-empty result and then a result with no two-leg orders, and assert that the list ends up empty instead of showing the earlier orders.